The multipart upload helper for servlet tests lives only in the report-data test base and gives back just the reply body as a string. Tests elsewhere cannot reuse it, and none can check the full response. The helper should be shared and return the whole response, while existing tests still read UTF-8 replies correctly.

Today `ReportDataTestBase.upload` builds a `MockHttpServletRequest` with the extra parameters added as request parameters. It hand-writes a multipart body with one `file` part under the boundary `i9boundary`, and returns whatever `call(req)` yields as a `String`. Only subclasses of this base can use it, and the string hides the status and headers. I want the helper to live in a more general base and return the `MockHttpServletResponse` itself. Where it ends up, and whether `call` already has a response-returning sibling, still needs a look. Once it is gone from here, this base no longer needs its `ByteArrayOutputStream`, `StandardCharsets` and `MockHttpServletRequest` imports.

The callers that only want the body, `attachmentUpload` here and the grading export test, get a small private `text` that reads `getContentAsString(StandardCharsets.UTF_8)`. The charset must be explicit. The reply here is the stored name, `820100001001_00.txt`, and the mock response probably falls back to ISO-8859-1 when no encoding is set, so any non-ASCII reply would come back garbled. A per-test helper keeps the shared API response-based without adding a second string variant. The tests should still pin the returned attachment name, the `附件内容` content fetched back through the attachfile URL, and the `ATTACHMENTS` column value.